On the errand-ordering screen (BuyActivity2), placing an order is unreliable. A user can tap the confirm button several times while the request is in flight and send duplicate orders. Order details with spaces, Chinese characters, "&", "#" or "+" (addresses, names, requirement text, phone fields, or a password with such characters) are mangled or cut off, because they go into the request URL raw. The address-list request has the same problem with the password. When no colour name is stored, an empty string is used where "no value" is meant. Orders should go out once, with exactly what the user typed.

Submit() builds the fabupaotui URL by gluing pwd, demandcontent, getphone, shouphone, qvname, shounamex and shouname directly into the query string. These are free-text fields, so any space, "&", "=", "#", "+" or non-ASCII character either breaks the query or changes its meaning. An address with an ampersand splits into a bogus parameter. A "#" drops everything after it. The address-list request, which puts pwd in its URL, has the same flaw. The cause is the missing encoding, so the fix is to percent-encode each user-supplied value as it is appended.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It needs no checked UnsupportedEncodingException handling inside the thread body. It also encodes spaces as %20 instead of "+", though a PHP query parser reads either one as a literal space. Rebuilding the whole request with Uri.Builder would be cleaner, but it means restructuring a long concatenation in two places. Wrapping each free-text value is the smaller change and keeps the parameter order and names as they are. Numeric and internal values such as uid, the coordinates, farecost, minit and moren don't need encoding.

Both URLs are logged with the password masked by replace("&pwd=" + pwd, ...). Once the URL holds the encoded password, that search string has to use the encoded form too. If it doesn't, a password containing special characters would no longer match and would appear in the log unmasked. So both log lines must encode pwd the same way the URL does.

For duplicate orders, the click handler calls Submit() from two branches, one with moren "1" and one that picks "0" or leaves moren alone. I'll disable iv_sure right before each Submit() call. Re-enabling it belongs in the handler cases that signal the request is done, where customProgressDialog is dismissed. That covers cases 1 and 2. I still need to check what case 0 (probably success) does. If the activity finishes on success, leaving the button disabled is fine. If it stays on screen, it may need re-enabling there too. I also need to confirm that every failure path in Submit(), including exceptions and empty responses, ends up sending one of the messages that re-enables the button. Otherwise the user gets stuck with a dead button.

The colorname preference defaults to "", and code elsewhere probably tests it against null to decide whether to apply a themed name. I'll normalise an empty string to null right after reading it, so "not set" has a single representation.

A test should submit an order whose address, name and requirement text contain spaces, "&", "#", "+" and Chinese characters. It should assert that the server receives each value intact and that the URL has no extra parameters. It should check the logged URL shows "&pwd=***" for a password with special characters. It should tap the confirm button rapidly and verify that only one request is sent. It should also confirm the button becomes tappable again after a failure response.